When a trinket's history intent carries an "EngineStop" command, the command factory returns null, so engine-stop events are dropped from the history. Engine stops should be recognized like engine starts. The resulting history entry should show whether the engine was started or stopped.

Right now the factory checks commandTypeStr against a fixed set of strings. For the engine, only "EngineStart" builds a TrinketCommandHistoryEngine from the TRINKET_ID extra. Any other engine code, "EngineStop" included, leaves returnc null, as the comment says. The horn/lights branch already accepts a pair of codes, "HornLights" and "HornLightsOff". I'll follow that pattern and accept both "EngineStart" and "EngineStop" in one branch.

The difference from the horn case is that the engine entry has to record which way it went. I'll build the object, call startEngine() on it only for "EngineStart", and leave it unmodified for a stop. That relies on the constructor's default meaning "stopped", and I still need to check that this holds in TrinketCommandHistoryEngine. Unknown engine codes should keep giving null, and I'll update the comment to match. A test should feed intents with each code and check three things: a non-null engine entry, the correct started/stopped state, and the trinket id coming through.